The VSD report test for an empty answer pauses on a wait whose condition can never be true, so it depends on the wait running out rather than on the screen finishing. It should wait for a real sign the report has loaded, so it stays quick and reliable.

Right now the test starts `VSDReportActivity` and waits until `BackendServer` has recorded a request to `/sfsonic/InvoiceDiscounts`. It then calls `waitFor(() -> false)`. That condition never holds, so the step only ends when the wait gives up. Whatever it does at that point, it is a blind pause and not a check that the response has been handled. The same pattern sits in other report tests, such as the growth picker and the spinner `pick` helper. Those need their own observable conditions.

I can't wait on the things the test later asserts. An adapter count of 0 is probably already true before the answer arrives. The no-record view may also be visible early, so neither proves the screen is done. The screen closes its progress dialog after it shows the answer. So I wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. The null check covers the moment before any dialog exists. One thing still needs a look: no other dialog should become the latest one in between. The existing assertions then pin the empty list and the visible no-record message.